The status screen's folder picker is wired up through opaque, unclear names: a launcher typed as `c_2`, a contract built as `E_2(2)`, registration through `C.c(...)`, and launching through `.y(intent)`. Nobody reading the code can tell that this is an activity-result launcher starting an external activity, or what result contract it uses. There is also an unused local list in the constructor. The folder-picker flow should read clearly in terms of the standard AndroidX activity-result API, with the same behaviour as today.

Right now the constructor of WhatsappNewsStatus builds a contract with `new E_2(2)`, wraps a `ResultCallback(this, 9)`, generates a key from `"activity_rq#"` plus `B.getAndIncrement()`, and hands all of that to `C.c(...)` to get the `folderPickerLauncher`. Later, once the document-tree intent has its grant flags set, it calls `folderPickerLauncher.y(intent)`. Going by the arguments, `E_2(2)` is probably the "start activity for result" contract, `C` is the result registry, `c` is register, and `y` is launch. The names just hide that. The `arrayList` local is built and then never used.

My plan is to type the field as `ActivityResultLauncher`, build the contract as `ActivityResultContracts.StartActivityForResult`, and call `register` and `launch`. I'm keeping the manual key and the direct registry call, and not switching to `registerForActivityResult`. That keeps the callback index, the key format and the registration timing exactly as they are, and it limits this work to naming. I still need to confirm that `C` really exposes `register(String, LifecycleOwner, contract, callback)`, and that `ResultCallback` fits `ActivityResultCallback<ActivityResult>`, because an intent contract would change what the callback receives. I also need to drop the two old imports and remove the dead list.

Registering in the constructor, before the activity reaches STARTED, is what the lifecycle-owner overload requires, so the ordering doesn't change. To test it, I would open the folder picker and check that the callback indexed 9 fires with the chosen tree URI. I'd also check that persisted permissions still come through after the activity is recreated.